The organisation login receiver in the splash screen is spelled "Qrg" where "Org" is meant, in both its class name and its debug log lines. The same slip appears in the organisation login screen and in the organisation query receiver on the login screen. Anyone searching the code or the logs for "Org" misses these. Behaviour should stay exactly the same; only the names and log text should read correctly and match everywhere.

In the splash activity, requestOrgLogin hands a nested receiver named SendQrgLoginReceiver to ServiceLauncher.startOrgLogin. Its debug lines also print "SendQrgLoginReceiver result:" and "SendQrgLoginReceiver newData:". Everything around it says "Org": startOrgLogin, requestOrgLogin, OrgInfo. So "Qrg" looks like a typo, and a grep for the receiver or its log output turns up nothing. The receiver is a private static class, so the rename stays inside this file. I change the class declaration, its constructor, the instantiation in requestOrgLogin and both log strings. The parsing, the "1" success check, the toast path and the timeout behaviour described in the class comment all stay as they are.

I could fix only this file, but the same misspelling sits in OrgLoginActivity's own private SendQrgLoginReceiver and in LoginActivity's SendQrgQueryReceiver. Those get the same treatment so the names agree across the login flow. Because each class is private and nested, there are probably no outside references. I'll still grep the project for "Qrg" to catch any stray mention, such as a log filter or comment.

The result key string and the URLs are left untouched. No test meaningfully pins a private class name. A compile check, plus confirming that the log lines now read "SendOrgLoginReceiver", is enough.